The error-with-message branch in AudioCacheService builds its error broadcast by hand, repeating the action string, category and extras. It should reuse the service's shared error-broadcast path so the broadcast stays consistent, with receivers seeing no change in behaviour.

When a cache item fails and the incoming intent carries a non-empty ERROR_MESSAGE extra, the service marks the item as ERROR. It then builds a fresh Intent by hand with the AudioCache.broadcast.ERROR action, the default category, the message and the FILE extra, and sends it through localBroadcastManager. When there is no message, it calls broadcastError() instead. Writing out the action and extra keys inline means any later change to the broadcast contract has to be repeated here, and this copy could drift from the others.

I plan to replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage). That helper probably already exists in this class, since no other file changes, but I still need to confirm it. I also need to check that it sets the same action, the default category, both extras under the same keys, and sends through the local broadcast manager. If any of those differ, receivers would behave differently. The empty or null message case and the status update are unchanged. A test should send an error intent with a message and assert that exactly one local broadcast arrives, with the ERROR action, the message and the file URI intact.